The QR code bitmap builder in QrCodeUtils fills pixels with raw negative hex literals for black and white, and needs a comment to explain them. Readers should be able to see at a glance which colour each module gets. The output must stay exactly the same.

Inside the pixel loop, each module where bitMatrix[x, y] is set gets -0x1000000, and every other module gets -0x1. An explanatory comment says these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The literals are correct, but they are signed-int renderings of ARGB values, so the meaning lives in a comment and not in the code. Android's Color.BLACK and Color.WHITE are those same ARGB ints, so switching to them keeps every pixel identical and makes the comment redundant, which is why I'm dropping it.

I considered writing 0xFF000000.toInt(), but that still needs the reader to decode ARGB, and the named constants are clearer. The only other edit is importing android.graphics.Color. A test, probably on a device or Robolectric because Bitmap needs Android, should encode a known string and check that dark modules read as Color.BLACK and light ones as Color.WHITE, matching the earlier output.